The RongManager class names the constant for the image-send progress event with a misspelling ("PROGREES"). It reads badly and is easy to mistype when the constant gets referenced. Please correct the spelling without changing the event name that JavaScript listeners receive.

RongManager keeps a private final String, SENDIMAGE_PROGREES_CHANGED, holding "SendImageProgressChanged". It is passed to sendEvent from the upload progress callback, where a WritableMap carries the message id and progress. The misspelling exists only in the Java identifier. The string value is already spelled correctly, and that value is what reaches the JS side. So I rename the identifier to SENDIMAGE_PROGRESS_CHANGED and leave the string literal exactly as it is. Changing the literal would break every listener subscribed to the event.

The constant is private, so its only users should be inside this class. The progress callback is the use I know of, and I'll search the class for any others before renaming. This fits a broader spelling cleanup, like the drawMaker to drawMarker fix in the map view manager. There is no behaviour to test beyond a successful compile and the emitted event name staying "SendImageProgressChanged".